Across the app's fragments and activities, many call sites still cast values that already have the right static type. Examples are beans fetched from generic adapter lists, the grid returned by the pull-to-refresh view, and inflated views. These redundant casts clutter the code and raise IDE and lint warnings. The code should read cleanly, with no cast that adds nothing, and behaviour should stay exactly as it is.

In the video grid fragment, three spots cast needlessly. The grid obtained from mRefreshableView.getRefreshableView() is cast to GridViewWithHeaderAndFooter. The clicked item at position in mAdapter.mBeanList is cast to VideoDetalis before getID() builds the "MsgUrl" extra. The last element of mFetch.getList() is cast to VideoDetalis twice, once to check for a nonzero ID and once to update MinID. These casts are probably left over from before the adapter and fetcher were typed generically. The compiler now knows the element type, so the casts do nothing except draw warnings. I drop the casts and leave every expression otherwise intact, so the MinID rule keeps its exact condition. That rule is: advance only when the list is non-empty and the last ID is not 0.

Removing casts only compiles if the declared types really match. So I rely on getRefreshableView() already returning GridViewWithHeaderAndFooter and on the lists being parameterised with VideoDetalis. If either were raw, the build would fail rather than misbehave, which makes the compiler the main check. The same pattern shows up in sibling classes, such as the hot video fragment, the gift screens, the rich list, and the dynamic fragment with its UserDynamicBean items. I clean those at the same time so the codebase stays consistent. A quick manual or instrumented check should confirm two things: paging still stops advancing MinID on a zero ID, and tapping a video still passes the ID as a string extra.